The city picker no longer compiles against the current cache and network layers. The cache helper now exposes setCity and setCinema in place of the old save-style methods. HTTP responses now carry their payload in a data field, not in content. Until the picker matches these interfaces, it cannot store the chosen city, cannot clear the remembered cinema when the city changes, and cannot read the all-city list from the server. Each picker mode should behave exactly as before, on top of the renamed APIs.

In the click handler of SelectCityActivity, the picker branches on mType. For type 7 it stores the city, mirrors it into appInfo.city, clears the cached cinema by passing a null CinemaData, and returns the city as an intent result. The type 2 branch and the default branch also store the city, and the default branch then opens the cinema selector with type 3. One branch opens the cinema selector only when KeywordMatcher accepts the city name and the name is neither "定位失败" nor "定位中". That branch then saves the city. All of these writes call saveCity and saveCinema on AppContext.getInstance().cache. The list callback reads all_city out of response.content. The cache and HttpResponse have moved to setter-style names and a data payload. The new shopping and card screens already read response.data, so this file is out of step with the rest of the project.

The fix is a mechanical rename at every call site: saveCity becomes setCity, saveCinema becomes setCinema, and response.content becomes response.data. I am keeping the explicit cast on the null cinema argument. It probably exists because setCinema has more than one overload, so a bare null would be ambiguous. I am not touching the branch conditions or the order of the appInfo assignments. One condition checks city.name before its null check, but that ordering is outside this change and I am not altering it.

Other callers of the old cache methods and of response.content still need a look so the build goes through as a whole. A test should check that picking a city in mode 7 leaves the new city in the cache and no cinema selected. It should also check that a successful city-list response fills allCities from the all_city field of data.